In the survey list, a question the user hasn't answered sometimes shows a radio button already selected. This happens after scrolling, when a row is reused from another question. Unanswered questions should always appear blank, and each question should show only its own stored answer, so responses stay correct.

In onBindViewHolder, SurveyAdapter checks the matching radio button (radio0 through radio4) when questionAnswer is "1" to "5". When the answer is null or empty, it only makes the buttons clickable. It never clears the group, so a recycled holder keeps whatever check the previous question left behind. The group's checked-change listener also probably survives from an earlier bind. If so, calling check() during binding could fire it and write a value into the wrong question's answer. I still need to confirm where that listener gets attached.

My fix is to detach the listener with setOnCheckedChangeListener(null) before any programmatic change to the group, and to call clearCheck() in the empty-answer branch. Clearing only in the else branch keeps the existing behavior for answered rows, including the documented case where an unrecognized non-empty value leaves the check as it was. Detaching means the listener has to be reattached after the check state is set, so I'll verify that happens later in the bind. A test should bind a holder to an answered question, rebind it to an unanswered one, and confirm nothing is checked and the first question's answer is unchanged.